The network and data entity classes put their JSON key names on fields through an annotation imported as `mb.b_2`. That name is unclear and says nothing about its purpose. These classes should use Gson's standard `SerializedName` annotation so the mapping is readable. The wire keys must stay exactly as they are.

Right now `NwAuthErrorData` and its nested `Reason` class take their JSON key names, such as "cashierId", "restrictionReasons", "initiator" and "reasons", from `@b_2`. The same import appears on many other entity classes. Where `b_2` comes from and what it does is unclear, so anyone reading the models cannot tell which serializer honours it. I'm switching to `com.google.gson.annotations.SerializedName` across all of them and keeping every key string and property name as it is. Aliasing the import would leave the confusion in place, so I'm not doing that.

I need to check that the configured Gson instance really reads `SerializedName`. I also need to find and update every remaining `mb.b_2` import so nothing stops compiling. Keys that differ from their property names are the risky ones. Here that means "cashierId" mapping to `cashpointId` and "reasons" mapping to `reasonList`. A round-trip test should pin those two, and it should confirm that the nested `Reason` list parses.